In the work-company add screen, the code that opens the multi-image picker wraps the album builder chain in redundant casts. It is noisy, hard to read, and needlessly ties the screen to the picker library's wrapper type. The picker call should be plain, with unchanged behaviour.

When the tapped grid item is the add-image placeholder (its media type equals R.mipmap.addimg_1x), the click handler builds a picker with Album.album(WorkCompanyAddActivity.this).multipleChoice().columnCount(4).selectCount(9). It then wires onResult, which calls upDataOss(files), and onCancel, and finally start(). The chain is cast to AlbumMultipleWrapper twice: once around the part up to onResult, and once around the whole chain before start(). Those casts only make sense if the chained methods returned a less specific type. The builder methods probably return the concrete wrapper type already, so the casts do nothing except clutter the code and force an import of AlbumMultipleWrapper.

I'm dropping both casts, the extra parentheses and the import, and calling the chain directly so it ends in onCancel(...).start(). No behaviour should change. What I still need to confirm is that the chain compiles without the casts against the library version in use, meaning onResult and onCancel return a type that still offers start(). A manual check of picking images and of cancelling should show uploads still going through upDataOss.